After the basic info data is refreshed from the server, reloading the address section runs off the UI thread. That can crash the screen or leave it inconsistent, because only the UI thread may touch views and the shared map. The reload should happen safely on the UI thread.

Inside this try block, probably running in a background thread, the code builds the profile DTO with setJSONOBJProfileDTOS, fetches server data through getInteractorBasicInfo.getInteractorBasicInfo(0, SharedObjects.CURRENT_USERS_OBJECTS), and then calls getAddressData directly. getAddressData reloads the screen from the local database, so it updates views and, going by the task, a shared map. Calling it from a worker thread risks a CalledFromWrongThreadException and races on that map. The order of the three steps matters and must stay as it is.

I keep the first two calls where they are and post only getAddressData to the UI thread with getActivity().runOnUiThread. The comment should say why. Wrapping the whole block would put network work on the main thread, which is worse. One edge case is that getActivity() can be null if the fragment is detached. The existing catch would then swallow the exception, which still needs a look. maintainStatus is still set right away, without waiting for the posted runnable to run. A test should confirm that getAddressData runs on the main looper, and only after the fetch.